In the radar chart view, the name `aa` is used for two unrelated things. In the label-layout and padding code it holds an array of three text widths. In the point-placement loop it holds an angle in radians. Anyone reading or changing the corner-label positioning or the value-point math has to work out which meaning applies each time. I'd like these locals to have names that say what they hold, so the layout and geometry code is easier to follow and safer to edit. Drawing and measuring must behave exactly as they do now.

The view reuses one short name in several unrelated places. Each of the four corner-label branches builds a three-element float array from the widths of `textRect1`, `textRect2` and `textValueRect`. It sorts the array and takes element 2 as `max`. That value is then compared against each width to decide which row anchors the block, and the narrower rows are centred on that row. The two padding calculations use the same pattern. They run when `setTextFlagSize(1)` or `setTextFlagSize(4)` returns two entries, and they set `left` and `right` to the largest width plus `textDistance` and `textCentreOffsetDistanceX`. Separately, the loop over `abilitys` computes `(i * alpha + angle) * Math.PI / 180` into a double, also called `aa`, and feeds it to `Math.cos` and `Math.sin` for the unit direction of each point.

Nothing is functionally broken. The problem is readability. One opaque identifier stands for "the candidate widths" in six blocks and for "an angle in radians" in a seventh. One of the corner branches already carries a comment explaining the tie-breaking: on equal widths, the first matching branch wins. That comment reads better when the array it depends on has a descriptive name. I'll call the width arrays `widths` and the loop angle `radians`. Both names describe the contents and match the units in the expression.

The code does suggest a bigger refactor. The sort-and-take-index-2 pattern repeats six times and could become a helper, or be replaced by nested `Math.max` calls. I'm deliberately not doing that here. The corner branches compare `max` for exact equality against each `width()` to pick a branch. Any rewrite would need care to keep the same float values and the same branch order on ties. That kind of change deserves its own review. A pure rename keeps every expression and comparison identical, so the computed positions cannot shift.

The main risk in a rename is scope. Each `widths` array is declared inside its own `if` or `else if` block, so the declarations don't collide with each other. `radians` lives inside the `for` body. I still need to check that the class has no field named `widths` or `radians`, because a local with that name would quietly shadow it. I also need to confirm no other local named `aa` exists elsewhere in the file that I'd be leaving with the old name, so the naming ends up consistent. No other file references these locals, since they are method-local.

Nothing else has to change with this. The comments near the corner branches and the point loop talk about the widest row and about angles, not about the variable name, so they stay valid. Call sites and public behaviour are untouched: `left`, `right`, `textLineOne`, `tetLineTwo`, `textValueOne` and the `showX` assignments all get the same values as before. The odd `tetLineTwo` spelling is outside what I'm touching. I'll leave it rather than widen the change.

For verification, compiling is the first check, because a missed occurrence would fail to resolve. Beyond that, a test should pin the computed padding for the two-line left and right labels. It should also pin the label offsets for each corner, including a case where two widths tie, so the first-branch-wins behaviour is locked down. Finally, it should check the point coordinates for a five-value input, both below and at or above the maximum. Those numbers must be identical before and after the rename.